The contest-detail mapper (ContestDetailMapperNew) no longer compiles against the current domain models. It builds UIContent, prize rows, contest tours, advantage attributes, tournaments, teams, statistics blocks and buttons using named arguments that those models no longer declare. Because of this the module fails to build, and the contest detail screen cannot be shipped. The mapper needs to fill the same fields with the same values and fallbacks under the models' current parameter names. Contest details, prizes, tours, matches and statistics questions should then look exactly as they did before.

Today the mapper turns the contest detail payload into UI models, and every call uses named arguments. It passes UIContent(listContent = …) for the plain terms and for the plain winners/participants text. It passes withLine and position to UIPrizeModel, and title and events to UIContestTour. AdvantageResponseAttributes gets buttonDescription, bestScreenDescription, bottomSheetTitle, bonusPoint, kind, order and iconUrl. UITournament gets name and nameUi, UITeamHomeAway gets eventId, teamUrl and name, UIBlock gets subtitle, systemName and variants, and UIButton gets codeNumber, systemName, isClick and isWinner. The domain constructors now declare different parameter names, so none of these calls resolve. The same kind of renaming is happening in other mappers, such as NewEventMapper, so this is one part of a wider alignment and not a one-off.

The fix is to rename the arguments at each call site and keep every value expression as it is. The mapping is one-to-one: listContent becomes text, withLine becomes shouldShowLine, position becomes place, title becomes name, events becomes matches. In the advantage attributes, the names become shortDescription, tooltip, cardTitle, description, pointsCount, task, priority and icon. The tournament takes tournamentTitle and uri, and the team takes id, logo and nameRu. The block takes icon, sysName and buttons, and the button takes value, blockSysName, isUserBet and isCorrectAnswer.

I could switch these calls to positional arguments, which would not depend on names. But these constructors have many parameters with defaults and several String or Boolean slots next to each other. A positional call would compile just as happily with two values swapped. Named arguments keep the call sites self-describing, so I keep them. The exact-score UIButton calls already pass the first four values positionally. I still need to check that id, name, value and block system name are still the first four parameters in that order, because only the trailing Boolean flags are named there.

UIStatisticsBlocks needs more than a rename. The old call supplied competitionId, competitionName, isExactScore, systemName, title and subtitle. The current model takes id, title, correctScoreEnabled, createdAt, updatedAt and publishedAt plus blocks. The competition id maps to id, and the exact-score flag maps to correctScoreEnabled with the same null-to-false fallback. The name, system name and subtitle have no counterpart. The three timestamps have no source in the matches response, so they get empty strings, just as the dropped fields did. I should look at whether any consumer read the old competitionName or systemName from this object, since those values disappear.

The edge cases I must keep intact all live in the value expressions, which stay untouched. JSON terms still take precedence, and an empty plain list still yields null and not a list holding one empty UIContent. The fallback chain for winners and participants keeps its order. shouldShowLine is false only for the last prize because of the index != size - 1 check. An empty iconUrl still produces a null icon, and cardTitle still falls back to title. Home and away keep ids 1 and 2.

Tests should pin the mapping, not just compilation. A detail with three prizes should give place and prize copied over and shouldShowLine true, true, false. A plain conditions list should land in UIContent.text, and an empty list should give null termsAndConditions. An advantage with an empty icon URL should give a null icon, and its points should appear in pointsCount. A matches response with a null exact-score flag should give correctScoreEnabled false, and one with no questions should give null blocks. Tour name and matches should also carry through, so that a tour's matches end up on the right tour.